In the Asr prayer screen, the helper that opens the salah steps stores its intent in a variable called zuhrIntent. It looks like a leftover from the Zuhr screen and misleads readers. The local should have a neutral name, with behaviour unchanged, so the fragments stay consistent and easy to read.

In AsrFragment, launchSalahSteps(int rakat, boolean fard) builds an intent for SalahStepsActivity and names it zuhrIntent. The title it sets starts with "Asr: ", so the Zuhr name is simply wrong. It was probably carried over when the method was copied from the Zuhr fragment. Anyone scanning the code could think the Asr screen sends Zuhr data. I am renaming the local to plain intent, which is what DailyTasbeehFragment's openSalahSteps already uses. That fragment is also getting clearer parameter names, rakat and fard, and a View.VISIBLE constant in place of the bare 0, so this is part of a wider naming cleanup.

Nothing else in the method changes. The title strings stay the same for both the Fard and Sunnah branches, the "namaz" and "fard" extras carry the same values, and the method still ends with startActivity. No caller needs to change because the signature stays as it is. The other prayer fragments probably have the same copied name and are worth a look. A test, if any, would check that the extras and title for each branch are unchanged.